The desktop database interface no longer matches the rest of the database layer. The schema is now read as a property rather than through a getter call, so the interface's Schema accessor fails to build. The record service also needs an easy way to run a group of writes, such as the delete-rows-then-clear-cache step, so they apply together or not at all.

Right now the companion's Schema getter calls TxgjPcDatabase::class.getSchema(), imported from the pc extension package. That extension is now exposed as a schema property, so I am switching both the import and the call. newInstance(driver) stays exactly as it is. The record service is changing alongside: parent_batch_id and kind become query parameters, and deleteAllForUser becomes deleteByOwnerUserId. It also imports an immediateTransaction helper from the database package, so the helper has to live next to the interface.

I am making the helper an internal extension on TxgjPcDatabase that wraps transactionWithResult { body() }. That gives callers a lambda returning R with no transaction scope to thread through. It uses SQLDelight's default transaction and not a BEGIN IMMEDIATE. That is only fine if every writer in this process really goes through the record service, which still needs a look. A test should check two things. First, if body throws, for example when cache deletion fails after deleteByOwnerUserId, the rows are still there. Second, a normal run returns body's result.